Test helpers for waiting on background work (such as Glide image loads) and for reading the rows of a RecyclerView are duplicated or live only in the FichaAberta base class. Test code outside that hierarchy cannot reuse them. Put them in one shared place that all UI tests call, so each behaves the same everywhere.

Right now FichaAberta defines esperar. It polls a condition, sleeps 20 ms between tries, idles the main looper, and fails with "tempo esgotado" after 10 seconds. It also defines RecyclerView.linhas by mapping over childCount. Ficha repeats that same row-mapping inside linhas() and linha(). Its lista() also forces a measure and layout at 1080×4000 before returning the list. Since Ficha is not a FichaAberta, it cannot share these helpers. I am moving both helpers into a shared Telas object in base.views.

FichaAberta's linhas extension will delegate to Telas.linhas. Ficha will use Telas.linhas directly, and lista() will shrink to just finding the shown RecyclerView. That only holds up if Telas.linhas does the measure and layout itself, which I need to confirm when writing it. SobreTest inherits esperar from FichaAberta, so once that goes it needs to import Telas and call Telas.esperar. The existing image-upload test, which waits for imgOrg to get a BitmapDrawable, should pass unchanged. The repository-list tests in Ficha should keep seeing their rows after the layout moves.